ImageViewTargetFactory.createTarget hands back objects typed as Distance, DirectionsLeg and postalCode. These names have nothing to do with image loading, which makes the factory confusing and hard to use with the rest of Glide's target API. It should return proper Glide view targets for Bitmap and Drawable resources.

Right now createTarget returns Distance<ImageView, Z>. For a Bitmap class it builds a DirectionsLeg, and for any Drawable subclass it builds a postalCode. Every other class throws an IllegalArgumentException. The branching itself is fine, and the Javadoc describes it correctly: Bitmap must match exactly, and any Drawable subclass is accepted. The problem is the types. These names are unclear and don't say that they are ImageView targets. I want the return type to be Glide's ViewTarget<ImageView, Z>. The Bitmap branch should build a BitmapImageViewTarget, and the Drawable branch should build a drawable target for the view, which I'm calling ImageDrawableTarget.

I'm keeping the unchecked casts to ViewTarget<ImageView, Z>, because Z is only known at runtime through clazz. The error message and the equals versus isAssignableFrom checks stay the same. Callers that hold the old Distance type will need updating, and ImageDrawableTarget has to exist and extend ViewTarget. Both still need a look. A test should check three things: Bitmap.class gives a BitmapImageViewTarget, a Drawable subclass gives the drawable target, and an unrelated class throws.